The feed's "video" blocks never appear: the app drops them, and the Videos entry no longer fits the contract that the other feed entries follow. I want those blocks to show in the list. Each one should show the first video's title and the name of whoever posted it, and a tap should open the video. The entry's like, comment and repost counts and its liked state should come from the video itself, and liking or unliking should update it. This matters because video posts are common, and today users miss them entirely.

Videos overrides a set of members that the current entry contract doesn't match. These include `type`, `ownerItemId`, `getTypedOwnerItemId()`, `isLiked()`, `isLikeAvailable()`, `getLikesCount()`, `getViewsCount()`, `getRepostsCount()`, the marked flag, `canRepost()`, `getTrackCode()` and `setLikesCount`. The comment count sits in a plain `videoValue`. Judging by PromoButton, which now extends NewsEntry and overrides `typeId`, the base speaks in properties: `typeId`, `commentsCount`, `isCommentable`, `isFavorite`, `isLiked`, `likes`, `repostsCount`. It also has the setters `setLiked`, `setLikes` and `setCommentsCount`. I'll make Videos implement exactly that set. `typeId` stays 2. The comment count moves from `videoValue` into `commentsCount`. I'm choosing to make the entry commentable and never a favourite.

Members that have no counterpart in the contract can't simply be deleted. `getTrackCode()` is needed by the new holder when it opens the video. The others (`ownerItemId`, the typed id, the view and like-availability accessors, the marked flag, `canRepost`) may still have callers. So I'll turn them into ordinary members with the same behaviour rather than remove them. Whether anything still calls them needs a look. `setLikeAvailable` stays a no-op, as its comment says. Availability is read from the file's `likeAvailable`.

The like handlers currently also reach into `videoAttachment.getAutoPlay()`. `setLiked` compares its video file by identity before updating it a second time. This tree has no inline video player, so there is no autoplay holding a second copy. The other option would be to give VideoAttachment an autoplay object just to keep that branch. I'd rather drop the branch and write only to the attachment's own VideoFile. In `setLiked` that means resetting the like time to 0 and setting `liked`. In `setLikes` it means assigning `likes`. I'll leave a short note explaining why the second copy isn't touched. For the same reason, `fromVideoFile` shouldn't depend on a `toVideos()` extension. It should build the entry directly from the file's `ownerId`, with a null publisher, date 0 and a single VideoAttachment.

The rest of the tree has to catch up. VideoFile needs `likes`, `comments`, `views`, `reposts`, `liked`, `likeAvailable`, `canRepost` and `marked`, all parsed from the API's JSON, and a like time with `setLikeTime`. VideoAttachment needs a public `getVideoFile()`. NewsEntryFactory has to turn a "video" item into a Videos entry, returning null when the item list is empty. The adapter needs a view type and a holder that binds the title and the publisher's name and opens the video on tap.

Edge cases are mostly about empty or missing data. When `items` is null or empty, the counts fall back to 0 and `isLiked` to false. `ownerItemId` and the typed id are non-null only for exactly one video attachment. One point is worth flagging: `isFavorite` is always false, while `isMarked()` reads the file's `marked` flag. I'm leaving that as it is for now.

A test should build an entry with `fromVideoFile` using owner 5 and video 7. It should then check that `ownerItemId` is "5_7", that the typed id is "video5_7" and that `typeId` is 2. It should check that `commentsCount`, `likes` and `repostsCount` mirror the file's fields. After `setLiked(true)`, the file should be liked with like time 0. `setLikes` should change the file's count. An entry with a null item list should report zero counts and not liked.